The call-car order pool page no longer lines up with the code it depends on. The voice broadcaster, the list adapter's click-listener setter, the order pool view model's refresh call, its item list, its "currently playing order" id and its order item type have all been renamed or moved. The fragment still uses the old names, so the module does not build. Update the page to the current APIs. Announcing new orders, playing and stopping on item tap, and clearing play state on pause should all behave exactly as they do now.

Today the fragment imports `VoiceBroadcaster` from `lib.core.widget.voice` and wires item clicks with `adapter.set(onItemClickListener)`. When the share view model reports `shareVisible`, it refreshes through `mViewModel.fetchOrderPoolsList()`. Everywhere else it reaches into the view model through Java-style accessors: `getOrderItems()`, `getOrderId2()` and `setOrderId2(...)`. It casts rows to `CallCarOrderPoolsViewModel.OrderPoolBean`. None of these match what the surrounding code now offers. The view model probably exposes `orderItems` and `orderId2` as Kotlin properties, and its item class is now `CallCarOrderItem`. The refresh method is `getOrderPoolsList`, the adapter's setter is `setOnItemClickListener`, and the broadcaster lives under `app.core.navi.trace`. So the fix is a straight migration of call sites.

I could add compatibility shims to the view model, such as a `fetchOrderPoolsList` that forwards or explicit getter and setter functions. That would leave two spellings for the same thing, and it fights Kotlin property syntax. I'd rather have the fragment use the properties directly: read `mViewModel.orderId2` and assign `mViewModel.orderId2 = ...`. Sibling files are going the same way. The more-operations dialog is moving to the new binding ids, and the history view model is switching its `BR` variable and renaming its own loader to `loadOrderPools`. So matching the current names is consistent with the wider sweep. I still need to check that every caller of the pool view model's refresh now uses `getOrderPoolsList` and that nothing still expects the older names.

Behaviour must stay identical, so I keep the logic untouched. The new-order path still stops the player if it is playing. It takes `list[0]`, casts it and stores its `orderId` as `orderId2`, then resets and prepares the player. On prepare it starts playback and calls `updatePlayState(true)`. On completion it calls `updatePlayState(false)` and sets `orderId2` back to 0. `playMusic` still treats a playing player with a non-zero `orderId2` equal to the tapped id as "same row, stop". It still sets `orderId2` only inside `setOnPreparedListener`, so until preparation finishes the id names the previous order or 0.

Some edge cases stay as they are. The new-order branch still assumes at least one item with the newest at index 0. An empty list would throw, and a row of another type would fail the cast. I'm not changing that here, but the comment stating the expectation stays. `updatePlayState` only touches rows whose id equals `orderId2`. With 0 as the sentinel and no matching row, it does nothing. `onPause` clears the playing row first and then zeroes the id, and that order matters because `updatePlayState` looks up the row by the current id.

The `is CallCarOrderItem` checks in `onItemClick` and `updatePlayState` act as filters. If the adapter holds other `BaseBean` kinds, they are silently skipped, as they were with the old type. I should confirm that `CallCarOrderItem` still carries `orderId`, `isPlayAudio` and `audioReady` with the same observable types. The fragment calls `.set(...)` on the last two.

A test should pin down four things. After a new-order announcement, `orderId2` equals the first item's `orderId`, and completion returns it to 0. Tapping the row that is playing stops playback and sets its `isPlayAudio` to false. Tapping a different row re-prepares the player and, once prepared, marks that row as playing. After `onPause`, `orderId2` is 0 and no row reports `isPlayAudio` true. A build of the module also serves as the main check that every renamed reference resolves.